In the nested expandable tree, every time a parent row redraws, its inner list is handed a brand-new second-level adapter. Any state held in that adapter or nested list is lost on each refresh. The inner list should keep its adapter and simply show the current child rows, including rows that arrive later from getAppTwo.

Right now getChildView builds a new SecondAdapter with parentPosition, mContext and the group's current child list, and calls setAdapter every time it runs. That is how fetched rows show up after getAppTwo. But swapping adapters on a CustomExpandableListView resets it, so any inner state is probably thrown away, for example which second-level groups are expanded. The list view may also be recycled from another parent position. So I reuse the adapter only when the one already attached is a SecondAdapter and its currentParenter equals parentPosition. In that case I clear its data, add the current element list, and call notifyDataSetChanged. In every other case I still create a new adapter.

I copy the rows into the adapter's data instead of passing the list reference in. This is probably needed because SecondAdapter may hold the very list it was built with. I need to check that data and currentParenter are accessible from this class and that data is mutable. If data can be the same object as element, clearing it first would empty both, so that needs a look too. A test should cover three cases: rows fetched after the adapter is built still appear, a recycled view for a different parent gets a fresh adapter, and redrawing the same parent keeps the same adapter instance.